On the recharge screen, coupon handling sometimes works from a tier price one cent lower than the real one. A tier priced at 19.9 yuan is treated as 1989 cents, not 1990. So a coupon whose threshold is exactly the tier price can be judged unusable, be left out of the coupon list, not be auto-selected as the best coupon, or have its discount worked out on the wrong base. Every place on this screen that turns a yuan amount into cents for coupon logic should give the exact cent value, so coupon eligibility and discounts match the prices users see.

The screen stores the selected tier price as a double in yuan, `rechargeAmount`. Whenever coupon logic needs cents, it writes `(int) (rechargeAmount * 100)`. The field's own comment already admits this truncates. Many decimal yuan values can't be held exactly as a double, so multiplying by 100 can land just under the whole number. 19.9 times 100 comes out a hair below 1990, and the cast drops it to 1989. Any coupon whose usability check compares against 1990 then fails for no visible reason.

That conversion appears at every coupon entry point. `applyCoupon` uses it to compute `couponAmount` through `CouponUtil.getDiscount`. `getCouponHint` uses it for `getUsableCoupons`. The coupon-removal path and the price-refresh path use it to pick `getBestCoupon`. The coupon dialog uses it twice: to decide whether a tier switch is needed in `onCouponSelected`, and to build the list passed to `setCoupons`. There is also a separate check that builds `payYuan` with BigDecimal and `setScale(4, RoundingMode.HALF_UP)`, subtracts the discount, calls `doubleValue()`, and then truncates `payYuan * 100` into `payCents` before `isCouponUsable`. That path goes back to a double at the end, so it suffers the same one-cent loss. If I fix some sites and not others, the hint, the dialog list and the auto-selected coupon could disagree with each other, which would be worse than a consistent bug. All of them have to change together.

My fix is to round to the nearest cent instead of truncating: `(int) Math.round(value * 100)`. `Math.round(double)` returns a long, so the cast to int is still needed. Tier prices are small, so the narrowing is harmless. Rounding to nearest is right here because the error is always a tiny floating-point drift around an exact cent value. Prices are meant to have at most two decimals, so nearest-cent rounding recovers the intended number.

I considered two other approaches. One is to store the tier price as integer cents. That is cleaner in principle, but `rechargeAmount` feeds display, payment and `refreshPrice` paths I would have to audit, and the change would spread well beyond this fix. The other is to go through BigDecimal at each site, the way the `payYuan` calculation already does. That is heavier than needed, and the existing BigDecimal code shows it doesn't help if the result is turned back into a double and truncated. A local rounding change at each conversion keeps the behaviour change small and easy to review. I'll also update the Javadoc on `rechargeAmount` so it says the conversion rounds and gives 1990 for 19.9, since the current comment describes the truncating behaviour.

Some edge cases need thought. Values that are already exact, like whole yuan, are unchanged by rounding. `payYuan` could in principle be zero or negative if the discount meets or exceeds the price. `Math.round` handles those without surprise, and a negative truncation would have been just as odd. `rechargeAmount` before a tier is chosen probably stays 0, which rounds to 0 as before. The downstream `CouponUtil` methods and `UnitUtils.fenToYuan` keep receiving int cents exactly as now, so their contracts don't change. It's probably worth checking elsewhere in the project for the same truncating pattern.

A test should use a tier of 19.9 and a coupon whose threshold is exactly 1990 cents. It should confirm that the coupon is reported usable, appears in the dialog list, is chosen by `getBestCoupon`, and that the discount is computed on 1990. A second case should cover the `payCents` path with a price and discount whose difference is a two-decimal yuan amount, checking that the cent value matches the exact result. Whole-yuan tiers should behave exactly as before.